The photo screen is opened with an argument named `barcode` that actually carries the image table or source tag. The listeners that open it are also called "Export" listeners, though they only open photos. These names mislead anyone who calls the code. The names should say what the code really does.

Right now `openPhotoActivity(Context, Integer entryID, String barcode)` builds a `ScanEntry` from the id and that string. It serializes the entry with Gson under `EXTRA_JSON`, and `PhotoActivity` reads it back with the same key and class. The collection listener's comment says it passes the "ScanCollection" source tag. So the second value is a table or source name, not a barcode. A caller who trusts the parameter name could pass a real barcode and break the photo lookup. I will rename the parameter to `table`, correct the doc comment, and rename `ScanItemsExportListener` and `CollectionExportListener` to photo listeners. I will also update their construction sites and local variable names in both result activities.

The JSON keys come from `ScanEntry`'s fields, not from the parameter name, so this should not change behaviour. I still want to check that `ScanEntry`'s own constructor naming matches. Changing the callers to send a barcode is the wrong fix, because the receiving screen expects a table tag. While I am here, the drawer calls `closeDrawer(8388611)`, which should be the same value as `Gravity.START`, so I will use the named constant. A test should pin down that clicking a result image still starts `PhotoActivity` with the same id and tag in the JSON extra.